The abstract method declarations in BasePlayerAgent use parameter names that are hard to read. Many take a `Handler` parameter that is itself called `Handler`, the same as its type. Variable-argument and array parameters are called `objArr`, and a few names are unclear (`ccVar`) or stale (`simpleGotoCardEventData` on a `CardJumpEventData`). This makes the contract harder to read and document, and implementers copying the signatures pick up the same confusing names. I want consistent, conventional lower-camel-case parameter names across the class, with no change to signatures, types or behaviour.

Today BasePlayerAgent declares a long list of abstract hooks that implementations must fill in. Most of them share a few parameter shapes: a DownloadRecord, an android Handler and an Object array or varargs. Across many of these declarations the Handler parameter is literally named `Handler`, which shadows the type name inside the parameter list. One already uses `handler` in lower case, `releaseRecommend`, so the class is inconsistent as well as awkward. The array and varargs parameters are uniformly named `objArr`, which says nothing. `handleLoginEvent` takes a `LoginEventData` named `ccVar`, and `handleCardJumpEvent` takes a `CardJumpEventData` named `simpleGotoCardEventData`, a name that no longer matches its type.

The fix is purely cosmetic. I rename every `Handler Handler` to `Handler handler` and every `objArr` to `args`. `ccVar` becomes `loginEventData` and `simpleGotoCardEventData` becomes `cardJumpEventData`, so each name follows its type the way `downloadEventData` and `routerEventData` already do. I keep the existing `Object...` versus `Object[]` forms exactly as they are, because varargs versus array changes how callers compile, and that is not a rename. Parameter names in abstract declarations are not part of the Java method signature. Overriding classes and callers therefore compile unchanged, and subclasses may keep their own names.

I considered going further and renaming the remaining single-letter or generic parameters, such as `int i`, `boolean z` and `String str`. I leave those alone because their meaning is less obvious and I would be guessing. A wrong descriptive name is worse than a neutral one. `args` is a safe choice for the Object arrays because these really are opaque argument bundles. A more specific name would claim more than I know.

The one method with a body, `onPlayerStateEvent`, needs care. Its body only reads `downloadRecord` and assigns it to `currentRecord` when it is not null. It never refers to the Handler or the array, so renaming those parameters cannot change its behaviour. I still check that the new name `handler` does not shadow a field the body relies on. It doesn't here, since the body uses only `downloadRecord` and `currentRecord`. Before finishing, I should also look for any other method bodies in the file that might use the old parameter names, beyond the abstract ones I am touching.

Nothing else has to change in other files. Subclasses override by signature, and reflection on parameter names would only matter if the build kept them and something read them. That is unlikely for this kind of agent class, but it is probably worth a quick search for `getParameters` use. Javadoc `@param` tags would need updating if any referenced the old names. The only doc comment nearby, on `onPlayerStateEvent`, doesn't name parameters.

There is no behaviour to test. The meaningful check is that the project and every BasePlayerAgent subclass still compile. Existing tests that exercise `onPlayerStateEvent` should still show that a non-null record becomes the current record and a null one leaves it unchanged.